The settings toggle store and the selected-text copy can today only be called as member functions. Call sites need to hand them to a coroutine launch as a ready-made block that carries its own inputs, so each operation can run on its own without a wrapper lambda.

Right now FlowEmitContinuation is a plain class with no constructor arguments. It exposes the suspend functions emitPurchases(syncer, refresh) and collectSettings(vm, flag), so whoever launches one has to hold an instance and the arguments separately. I want the class itself to be the launchable block. It takes a kind, an optional PurchaseSyncer, an optional SettingsViewModel and a boolean, and implements suspend (CoroutineScope) -> Unit. This matches the kind-selected suspend classes elsewhere in the project, such as SuspendTask and SuspendWork. Writing a separate lambda at each call site would scatter the same dispatch around.

In invoke, kind 1 runs collectSettings(vm!!, flag). Every other kind runs emitPurchases(syncer!!, flag), not only one specific value. The scope argument goes unused. The existing two functions keep their signatures. If the wrong argument is null for the chosen kind, the !! throws, so the call sites that construct this class need a look to be sure they pass a matching pair. Tests should check that kind 1 reaches collectSettings with the given view model and flag, that any other kind reaches emitPurchases with the syncer and flag, and that a mismatched null fails.